The authenticators that issue ID tokens and launch the biometric, fingerprint and screen-lock screens do their work through app-local helper classes whose names say little about what they do. The same key loading, key pair access and JWT header setup is repeated through these helpers in several authenticators. The ridsso SDK already provides its own classes for the key store, key pairs, JWT headers, choosing the authentication screen and screen-lock state. The authenticators should use those SDK classes directly, with unchanged behaviour: the same screen choice, the same nonce handling, the same lock-flag fallthrough, and the same signed token and error codes.

Right now `AuthorizationAuthenticator` picks its screen through `HomeHost.resolveMode()`, which returns an int. It passes that int to `AnalyticsUtils.ordinalOf` to switch between biometric, fingerprint and screen-lock intents, and records the nonce with `AppContextHelper.recordNonce`. The screen-lock flags are read through `ErrorPageListener`. When no screen is launched, it loads `TokenStore`, gets an `AccountHelper` whose `holder` and `delegate` fields are cast to the RSA public and private keys, and builds the header with `PreviewParams`. None of these names describes its job. The same pattern appears in `IdTokenAuthenticator`, `AccountAuthenticator` and `KeyManagementAuthenticator`, so all of them move to the SDK's own types together.

The mapping is mostly direct. `TokenStore` becomes `RSOKeyRepository`, with `loadKeyStore`, `getKeyPair`, `hasKeyPair` and `deleteKeyPair`. `AccountHelper` becomes `RSOKeyPair`, with `publicKey` and `privateKey`. `PreviewParams` becomes `JWT.Header.Builder`, with `alg`, `kid` and `typ`. `ErrorPageListener` becomes `RSOScreenLockStateRepository`. The static `AppContextHelper.generateKeyPair()` used by the other two authenticators becomes `new RSOKeyGenerator(context).generateKeyPair()`. In this file `AppContextHelper` stays, but it is now imported from `app.context`, and its nonce method is `save`. `AnalyticsUtils.ordinalOf` becomes `ordinal`, and the screen-lock intent factory is `createIntent` rather than `newIntent`.

The one change that is not a pure rename is the mode. `LaunchAuthenticationDelegator.resolveAuthenticationType()` returns an enum, not the int that the switch and the mode-4 check expect. I could rewrite the switch over the enum, but that would alter the control flow around `AnalyticsUtils.ordinal` and the "any mode other than 4" rule for the no-response path. Instead I keep the int and compute `ordinal() + 1`, with a comment stating the 1-based meaning: 1 biometric, 2 fingerprint, 3 screen lock, 4 none. This only holds if the enum is declared in exactly that order. I need to check the enum declaration; if its order differs, the wrong screen launches.

The edge cases stay as they are. The screen-lock activity launches only when neither `key_screen_lock_authenticator_finish` nor `key_screen_lock_launch` is set in the `ridssopref` preferences. Otherwise the flow falls through to signing. An ordinal that matches no case also falls through to signing. The nonce is saved before each intent is built and still fills two intent arguments. Error codes 6 and 7 and their messages stay the same. `amrValue` remains null in the claims.

In `IdTokenAuthenticator`, the public `keyRepository` field changes type. Whatever assigns that field probably needs updating, and I need to find it. The same goes for any other callers of `HomeHost`, `TokenStore`, `PreviewParams` or `ErrorPageListener`, which may then be unused. The header keeps `RS256`, a null key id and type `JWT`. `SessionHolder` is still built from the builder with 0, so I need to confirm that its constructor accepts `JWT.Header.Builder`.

Tests should cover these points:
- Each authentication type produces the matching intent, with the nonce saved first.
- The screen-lock path, with each flag set and with neither set.
- The no-response case, where only mode 4 signs a token.
- The signed token verifies against the public key placed in its own claims, so `publicKey` and `privateKey` are not swapped.
- In `KeyManagementAuthenticator`, after a delete a fresh pair is generated and `hasKeyPair` then reports true.